The shared "list needs refreshing" flag on MyApp is called `dataChangeNeedUpdateList`. That does not follow the usual Kotlin is-prefix naming for Boolean properties. The app is moving MyApp to idiomatic Kotlin naming, and every screen that sets the flag must keep compiling. Screens must still tell the other lists to reload after a successful add.

Today this activity sets `MyApp.dataChangeNeedUpdateList = true` in two places. The first is the success branch of the add flow, where `isAddSuccess` is set first so that a later disconnect does not delete the new record, and then `finish()` runs. The second is `notifySuccess()`. The flag is probably being renamed on MyApp to the Boolean naming convention. That breaks every writer of the old name here and in the other add and authority screens, which also need updating. The singleton access in some screens is probably moving from `getInstance()` to an `instance` property too, so any such calls in this file still need a look.

I could keep a deprecated alias under the old name. That would leave two names for one piece of state, so I am updating the call sites directly. Behaviour stays the same: same value, same points in the code, and `isAddSuccess` is still set before `finish()`. A test should check that the flag reads true after a confirmed add and after `notifySuccess()`, and the build should show no references to the old name remain.